The destroyer ant's combat stats are hard-coded numbers inside its attribute setup: max health, movement speed, attack damage, armor and knockback resistance. Tuning its balance means editing the entity class directly, and the values sit apart from the other colony tuning. These stats should come from the mod's shared colony constants so balancing happens in one place.

Right now createAttributes in AntDestroyerEntity starts from createAntAttributes and then sets six attributes with literal doubles: 500.0 health, 0.16 movement speed, 30.0 attack damage, 18.0 armor, 1.0 knockback resistance, and 48.0 for the last one (Attributes.f_22277_). Nothing is wrong with how it behaves. The problem is that anyone balancing the destroyer has to find these numbers buried in the entity. I want the five combat and balance stats to read from named fields in ColonyConstants, each named DESTROYER_ followed by the stat, and I'll add the import.

I'm leaving the 48.0 value in place. It isn't one of the balance stats I'm centralizing, so I don't want to widen the scope. ColonyConstants needs the five new double fields, set to exactly the current values, so the game plays the same as before. Each field has to be a double or a type that widens cleanly to one.

A test should build the attribute supplier and check that health, speed, damage, armor and knockback resistance still come out as 500, 0.16, 30, 18 and 1. That guards against typos when the values move.